PinView uses raw API numbers for its Honeycomb gate. It also reads the deprecated string Build.VERSION.SDK and parses it on every check. The project is moving away from magic numbers toward named constants, so the version check should state its intent plainly. Its behaviour must not change.

In onFinishInflate, PinView is annotated with @TargetApi(11). It turns on a hardware layer only when Integer.valueOf(Build.VERSION.SDK) >= 11. The comment there explains why: the DST_OUT ring clearing in dispatchDraw needs an offscreen layer. Build.VERSION.SDK is the old string field, so each check parses a string. The bare 11 also hides that it means Honeycomb. Other parts of the project are swapping literals like 9162, 6709 and 404 for Crop constants, and 0 for Color.TRANSPARENT, so this class should follow the same pattern.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB and use the same constant in the annotation. HONEYCOMB is 11 and the comparison stays >=, so the threshold is unchanged. Devices on 11 and above still get LAYER_TYPE_HARDWARE, and older ones still skip it. There isn't much to test beyond that. Rendering on an API 11+ device should show the ring cut-through as before, and a pre-11 device should still avoid setLayerType.